Adding a podcast can hang in two places. If a feed URL's redirects form a loop, such as two URLs pointing at each other, resolving it never finishes. A URL like "?a=1&b=2;c=3", where "&b=2;" looks like an entity but isn't, makes entity cleanup spin forever. Both should finish: a redirect loop should fail with a clear "too many redirects" error, and a URL like that should come back unchanged.

In fixUrl, the loop follows Location headers through resolveRedirect until the next URL equals the current one, ignoring case. With nothing else stopping it, an A→B→A cycle never meets that condition. I'll count hops and, past 20, throw a PodcastException with the message "ResolveURL: Too many redirects: " followed by the input URL. Throwing seems better than quietly returning the last URL, because a loop means there is no real feed to reach. I also need to check that the surrounding catch rethrows this exception rather than swallowing it, and I'll update the method's doc comment to state the new limit.

In the entity cleanup, the loop keeps going as long as the pattern &[^;]{1,4}; still matches. Html.fromHtml leaves "&b=2;" as it is, so the pattern matches again on every pass. I'll save the string before each pass and stop when a pass leaves it unchanged. Real entities still decode over as many passes as they need. The tests should run fixUrl on a separate thread with a timeout so a hang fails the test instead of blocking it. They should check that the tricky URL comes back unchanged, that "Don&rsquo;t" still decodes, and that a served redirect loop produces exactly that message.